The in-app update download in the image pager fragment can hang with its progress dialog open for good. When the server sends the APK without a content length, the download never counts as finished, so the installer never starts. When the download fails partway, the exception is only printed and the dialog stays up with no message to the user. A link whose last segment has no dot also breaks the file name. The download should always end: it either installs, or closes the dialog and reports a network error.

Right now the download thread streams the body into a file and posts a what=2 message per chunk carrying the cumulative size. The handler treats the download as done only when progressBar.getProgress() equals length. If getContentLength() returns -1, as with a chunked response, that check never holds. Otherwise it hinges on the last chunk's count landing exactly on length. Failures go into the catch, which only calls printStackTrace, so the dialog never closes. The file name is taken with substring up to lastIndexOf("."). A link like "a.b/app" then gives an end index before the start index and throws, and a link with no dot at all gives an end index of -1 and throws too.

I don't want completion inferred from a byte comparison. The worker is the only place that knows the stream ended, so after flush it closes fos, is and the connection. Then it posts one more what=2 message with arg1 set to 1 and the final downLength. The handler keys on msg.arg1 == 1 to dismiss the dialog and call startSetUp. In the catch it sends what=3, and the handler dismisses the dialog and shows a network-error toast. The same fix has to go into MainActivity and ButtomBarFragement, since they copy this download logic. For the name, I use lastIndexOf(".") only when it comes after the last slash, and otherwise cut to the end of the link.

A test should serve the APK chunked with no length and check that the dialog closes and the file has the full size. It should also cover a failed download closing the dialog.